Saving the system menu tree is not atomic. The save routine first deletes the old rows and then inserts the new ones. If it fails or is interrupted partway, the menu table can be left empty or half-filled. Replacing the menus should happen as one all-or-nothing operation.

The `save(menus)` default method on `DbMenuDao` is a multi-step operation. Its own comment says old rows go first, because reinserting an existing id, or a duplicate id inside the tree, would abort the insert. Right now each step runs as its own statement. An exception after the delete, or during one of the inserts, therefore leaves the table with the old menus gone and the new ones only partly written.

I want to mark `save` with Room's `@Transaction`. Room then generates an override in `DbMenuDao_Impl` that wraps the call to the interface's default body in a suspending transaction. Because of that, the generated impl needs `performInTransactionSuspending` and a `SystemMenu` import. A manual transaction inside the body would also work, but the annotation keeps the DAO declarative.

A test should make an insert fail midway, for example with a forced exception. It should then check that the previous menu rows are still present, and that a normal save fully replaces them.